Stations found through a Radio Browser search are not saved locally. Favouriting, promotion and dead-stream recovery then find no stored row for a station until something else saves it. A search hit should be remembered straight away so these later steps work.

Right now `RadioBrowserSource.search` just hands back whatever `directory.search(query, limit)` returns. The constructor takes `store` as a plain parameter and passes it into the directory, but the class keeps no reference to it itself. The later steps look a station up by its uuid in the `LocalStore`. The existing J27 test only gets through because it calls `rememberRbStation` by hand before recovering. I'll make `store` a private property and, when the answer is `RbAnswer.Ok`, call `store().rememberRbStation` on each row. Other answer variants are returned unchanged and write nothing. Doing this in `search` means every caller gets it, and nobody has to remember an extra save call.

A repeated search can be answered from the store, so rows get remembered again. That should be harmless, but I still need to check that `rememberRbStation` updates an existing row instead of making a duplicate. The test should drop the manual remember. It should assert that the station's name is stored after the search, then move the directory's resolved URL to "/newer" so recovery has to fetch it. Finally it should check that the player opens the newer URL and that the stored row's `stream_url` follows.